When the notification listener disconnects, the media-session callbacks it registered stay attached to their controllers. On reconnect every session gets a fresh callback, so stale ones pile up and keep firing redraws. Disconnect should fully detach every callback the listener registered.

On disconnect, `onListenerDisconnected` removes the active-sessions listener and clears `watched`, which maps each `MediaSession.Token` to its `MediaController.Callback`. Clearing that map only forgets the tokens. The callbacks remain registered on their `MediaController`s. After the next connect, the same sessions get registered again with new callbacks, so each disconnect/connect cycle probably leaves one more live callback per session, each calling `redraw()`.

To call `unregisterCallback` I need the exact controller each callback was registered on. `watched` only holds the callback, so I'll keep a parallel `controllers` map under the same token. I fill it at the point where `registerCallback` runs, loop over `watched` on disconnect, and clear both maps together. A separate map is less invasive than changing `watched` to hold pairs, and it keeps the existing dedupe-by-token logic untouched. A test should cycle disconnect and connect, then check that each session has exactly one registered callback.